The Robolectric screen tests for vaccination and health documentation each carry their own copy of the same helpers. One polls the main looper until a condition holds. The other tears down an installed app after each test by closing the database, wiping the data directory and stopping Koin. These copies drift apart and make new screen tests tedious to write. The tests should share one polling routine and one end-of-install cleanup, and their behaviour should stay the same.

Right now VaccinationScreensTest has a private await that loops up to 100 times. Each pass idles the main looper for 200 ms, returns once the condition holds, and otherwise sleeps 50 ms. When the loop runs out it asserts the condition. Its @After clears the ezkarta help URL property, fetches DgcDatabase from Koin's GlobalContext and closes it, deletes the application's dataDir recursively, and calls stopKoin. HealthDocumentationScreensTest has the same await and the same three teardown steps, only without the property clearing.

The startup side already lives in dgc.app.wallet.system as startOnDashboard, so the natural home for these helpers is that package: an await with the same semantics and an endInstall that closes the database, deletes the data directory and stops Koin, in that order. The database has to close before its files are deleted, and Koin has to stop last because the database is resolved through it. A JUnit rule or a shared base class would also work. But these tests already call top-level functions, and plain functions keep each test's @After readable and leave the System.clearProperty call local to the vaccination test, which is the only one that sets it.

In this file the Looper, Duration, DgcDatabase and stopKoin imports become unused. The health test also drops Looper, Duration, DgcDatabase and stopKoin, and it loses assertTrue too, because its only use was inside await. The vaccination test still needs assertTrue, so that import stays. The shared await must keep the final assertion so a timeout still fails the test, not passes silently. Running both test classes back to back should show that no Koin or database state leaks between them.